EventBus events across the app are posted with bare integer codes such as 9664, 9660 and 8000. A reader cannot tell what an event means without hunting down its subscribers. The codes should have meaningful names so that posters and listeners are easier to read and keep in step.

In NewCollectFolderPresenter, once a folder is renamed, the code calls modifyFolderNameSuccess and then posts MessageEvent(9664, CollectFolder.ItemBean(folderId, folderName)). The number only makes sense because of a comment next to it. The same pattern shows up elsewhere: 9660 for a new folder, 9666 for a finished move, 8000 for an invest praise, 1067 for a share refresh, and others. Subscribers probably compare against the same literals. A typo in either place fails silently and nothing catches it.

I'll refer to these codes through named constants in a shared MessageEventCode holder under com.ixratia.app.entity. This call site becomes REFRESH_UI_BY_MODIFY_FOLD_NAME, and it needs the matching import. Each constant has to keep the exact integer value of the literal it replaces. Subscribers that still use raw numbers keep working for now, but they need a look and should move to the constants too. A test should check that each constant still equals its old value and that the rename still delivers the ItemBean payload.